The restaurant menu and info screens have several layout problems. The search box should stay hidden until the search button is pressed, and its hint for a too-short query should actually contain words. Each dish's quantity controls should show a real minus sign and a plus sign, sitting side by side on either side of the count. The header row should label its info button "Info". The restaurant info page should show "Hours" and "Cuisine" labels beside their values. Together these make the menu readable and usable.

The menu test already opens "Himalayan Momo House", taps Add twice on "Chicken Momo" and checks the cart rows. For "Curry Corner" it clicks iv_view on the first menu row and waits for cuisineDataText to contain "Indian". Nothing in it checks how any of this looks, so layout problems pass without notice. The fixes probably live in layout and string resources rather than in the fragments. I want the test to state the result a user sees, not how the resources are built.

For the search area, I will check that fl_search is GONE when the menu first opens and that tv_search_instruction has non-empty text. For the quantity controls, AppHost.texts gives the visible text in order, so requiring "\u2212\n2\n+\n" pins three things at once: the signs are present, the count sits between them, and the count reflects the two taps. The sign must be the true minus character U+2212, not a hyphen. Text order alone does not prove the buttons share a row, so I will also compare the top edge from AppHost.box for decrement_button and increment_button. I will pass the full text as the assertion message so a failure shows what was actually rendered.

On the info side, I will require "Info" in the first menu row's text before the click. On RestaurantDetailFragment I will require "Hours\n" and "Cuisine\nIndian", which ties the label to its value. I will leave the hours value itself unchecked, since only the label is at issue. The other test suites get the same kind of label and row checks for their screens.